The shipping dialogs pass raw numbers to OptionPane. They use 2057 as the button mask for the OK/Cancel dialog and 1 both for the message-dialog option and for looking up the OK button. Nobody reading CAddLotNotePanel can tell what these numbers mean without digging into OptionPane. The goal is for every call site in this panel, and in the sibling panels that share the pattern, to say what it means through OptionPane's own named values. Runtime behaviour must stay exactly the same: the same buttons, the same default button, and the same message dialogs.

In CAddLotNotePanel, showDialog builds an InternalDialog from the mask 2057. The same mask goes to OptionPane.getButtonIDs and, through OptionPane.getButtonID, to showAndWait. In multi-lot mode the panel looks up the OK button with OptionPane.getButtonID(1) so installChangeListener can keep it disabled until a note is in the table. The error paths for loading reason codes and for saving notes call showMessageDialog with a trailing 1. None of this is wrong, but the numbers hide what they mean.

My plan is to replace each literal with the named OptionPane constants in place, rather than adding a local helper or a constant inside this panel. I read 2057 as OPTION_OK_CANCEL combined with DEFAULT_CANCEL. I read 1 as OPTION_OK. The main thing to confirm is that OPTION_OK_CANCEL | DEFAULT_CANCEL really evaluates to 2057 and that OPTION_OK is 1. If either differs, the dialog could lose its Cancel button or its default button, or the listener could attach to the wrong button. I still need to check the values in OptionPane before relying on them. I also need to confirm that 1 means the same thing in the showMessageDialog parameter as it does in getButtonID, because it is used in both places.

The same literals show up in CAddLotNotePanelStd, QualityGateAddLotNotePanel, CMultipleScriptParameter, CMultipleScriptParameterStd and COverviewPanel. I should update those together so the codebase doesn't mix both styles. Any comment that mentions 2057 or "button ID 1" needs rewording. A test, or a quick assertion, should check that the new expression equals 2057 and that OPTION_OK equals 1. Opening the multi-lot dialog should still show OK and Cancel, with Cancel as the default. OK should stay disabled until a note is added.